In the wallet screen, a pull to refresh that fails (for example while offline) leaves the refresh spinner turning forever. The user sees a toast about the error, but the spinner never goes away, so the screen looks stuck. A failed refresh should stop the spinner the same way a successful one does.

WalletActivity's response handler shows a toast on failure, either the error message or `object.toString()`, and then returns early. It does this before reaching the code that clears the refresh state, so `layoutRefresh` stays refreshing. The fix is to call `layoutRefresh.setRefreshing(false)` on that early-return path, just before the `return`. That keeps the change to the one branch that misses it. I don't want to restructure the handler into a single exit point, because the success path probably does more work that shouldn't run on failure. The other error-branch paths in that handler still need a look to confirm they all pass through this return.

For the test, I extend the existing WalletTest flow. After the screen-navigation checks, I take the backend offline, set the `SwipeRefreshLayout` refreshing, and fire its listener through `ReflectionHelpers` reading `mListener`, which mimics a real pull. Then I await `!isRefreshing()`, which pins down that a failed refresh clears the spinner.